The fees step of the create-listing flow no longer builds against the current shared UI components. Its fee-loading error snackbar and its "no listing fees apply" disclaimer still call these components with parameter names they no longer accept. It should compile again, keep the retry snackbar, and show the same title and explanation text for in-person or meetup-only listings.

FeesStep shows an indefinite snackbar through DisplayErrorM3 when feesState is ListingFeesState.Error. It passes the throwable as `throwable` and the retry label as `actionSuccessLabel`. The component now takes `error` and `actionLabel`, so I am only renaming those two arguments. The value stays feesState.throwable, the label stays R.string.retry, and the duration stays Indefinite. The no-fees branch calls DisclaimerContent with `containerColor`, `borderColor`, `topShapeRounded` and a separate `title` slot, and none of these exist anymore. The current signature appears to take `background`, `color`, `icon` and a `text` slot. So I pass the green tint as background and White_10Opacity as color, with the same values as before. I give an empty icon lambda because the old call passed no icon. The title and body go into a Column inside `text`, keeping the semibold OuterSpace title above the OuterSpace_White body.

There is no equivalent of `topShapeRounded` in the new signature, so the top-corner rounding may look different. That needs a visual check. Other screens are being moved to renamed component parameters at the same time, so this is part of a wider migration, not just a local fix. A preview or screenshot test should check that both texts render in order and that the retry action appears on error.